Several screens look up the keyboard service with a hard-coded "input_method" string instead of the platform's named constant. The equipment list screen does this in three places: hiding the keyboard when a search key is released, hiding it when the cancel button is tapped, and forcing it open when the search area is tapped. Raw strings are easy to mistype, are not checked by the compiler, and make the code harder to read. The lookups should use the framework's named constant everywhere, and keyboard behaviour must not change.

In EquipamentoListaActivity, three listeners call context.getSystemService("input_method") and cast the result to InputMethodManager. The key listener on the search field hides the keyboard on ACTION_UP and then calls refreshList if the trimmed text is not blank. The btnCancel listener hides the keyboard before clearing the text. The search layout listener moves the caret to the end and calls toggleSoftInputFromWindow with flag 2. Nothing is broken at runtime, because the string matches what the framework expects. The issue is that a bare literal hides what is being asked for, and a typo would only show up as a null cast at runtime.

I will replace each literal with Context.INPUT_METHOD_SERVICE. That constant's value is "input_method", so every call returns the same manager as before. I am keeping this pass to the service name only. The numeric ACTION_UP and SHOW_FORCED values deserve the same treatment, but they are separate and already have comments explaining them. This class probably imports android.content.Context already, since its context field is most likely typed that way, but I need to check it still compiles.

The same literal appears elsewhere, so I am fixing it in the same sweep. That covers MeusDadosActivity, CategoriaDetalheActivity, CancelFolderClickListener and CreateFolderClickListener. The two listener classes need a new Context import. Comments that only existed to explain the "input_method" string become redundant and should be trimmed. A test should confirm that the keyboard still hides on search key release, hides on cancel, and opens when the search layout is tapped.